Cart and list refresh events are sent through several separate event-bus classes: `bus.EventBus`, `event.EventBus`, `event.EventDispatcher`, `le.EventBus` and others. Because a page only hears events posted on the bus it observes, a cart change made on one screen may fail to refresh the cart on another. This scan-to-pay goods detail screen, and the other cart and catalogue screens, should all post and observe through one shared application event bus. Adding, changing or clearing the cart anywhere should then reliably reach every page that listens.

This scan-to-pay detail activity imports `bus.EventBus`. In `initData` it observes `mCartRefresh` with itself as owner. After a successful order step when `type` is "1", after adding to the cart, after updating a quantity and after clearing the cart, it posts `new ShopCarRefreshModel(TAG, "3")`. TAG is there so the page can ignore its own event while other pages reload their carts. That only works if the other pages listen on the same bus. Elsewhere the project reaches for `event.EventDispatcher`, `event.EventBus`, `le.EventBus` and the fully qualified `bus.EventBus`. Some of these are probably separate instances, so a post from one screen can go unheard on another.

The fix is to route everything through a single `app.event.AppEventBus`. It keeps the accessor names callers already use: `getInstance()`, and the channel getters such as `getShopCarBus`, `getRefreshChannel` and `getCollectionBus`. With the same names, each call site only needs its import and receiver changed, which keeps the change mechanical and easy to review. I could instead pick one of the existing buses and point everyone at it. But the existing buses have different shapes: one offers an `observe(listener)` with no owner, others observe with a lifecycle owner. Choosing one of them would leave the others' callers needing real rewrites. A single app-level class that offers both forms avoids that.

In this file the work is one import and five call sites. The observer is still registered before `super.initData()`, so it is in place before the parallel detail and cart requests finish. The "3" source code stays the same. So do the other pages' codes: "1" for the shop product fragment and the order detail page, "2" for the goods detail page. Receivers may branch on those values, so I must not normalise them. Other screens need the same switch, including `ShopProductFragment`, `GoodDetailActivity`, `OrderDetailActivity_user`, the catalogue screens and the prescription list. I also still need to check that no file keeps importing one of the old buses.

One edge case needs care: the ownerless observe in `SelectWestCataManageActivity2`. If the new bus keeps that form, that listener has to be removed by hand, or it may leak. A test should add an item on this detail screen and check two things. First, a listening page on another screen, such as the select-drug page, reloads its cart. Second, this page's own observer gets the event with its own TAG and ignores it. Clearing the cart should propagate the same way.